Across the fox widgets and fragments, view lookups in the content-creation methods still wrap every findViewById result in an explicit cast, such as (TextView), (SliderLayout) or (SmartRefreshLayout). The casts are redundant noise. Some files also keep a SmartRefreshLayout import that exists only to support one of these casts. I want these lookups to read as plain assignments, with the now-useless imports dropped. Behaviour must stay exactly the same. The goal is less boilerplate and fewer redundant-cast warnings, so these classes are easier to read and maintain.

In onCreateContent, FamilyListPageWidgetFOX loads R.layout.widget_family_list_fox and then assigns about sixteen fields: the root ConstraintLayout, two SliderLayouts, the SlidingTabLayout, ViewPager, avatar, level, text and SVGA views, and the SmartRefreshLayout. Each one goes through a cast of the findViewById result to the field's type. After that it enables refresh and disables load-more on smartRefreshLayout. The file imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and as far as I can tell that import exists only for the cast. The field's own type probably refers to it some other way, or is declared somewhere that doesn't need this import. I need to confirm that before I delete it.

Dropping the casts only works if findViewById here is generic and infers its return type from the assignment target, the way the platform's `<T extends View> T findViewById(int)` does. MailboxFragmentFox already assigns one findViewById result (titleView) without a cast, which suggests BaseWidget and BaseFragment already expose a generic version. Still, I'll check that BaseWidget declares or inherits one and doesn't return a bare View. If it returns View, removing the casts breaks compilation. I'd rather depend on the existing generic signature than add a typed helper per class, since that would just duplicate what the framework already does.

At runtime nothing changes. A generic findViewById still casts when the value is assigned, so an ID bound to the wrong widget type still fails with a ClassCastException in the same place. The SmartRefreshLayout setup calls stay as they are. The sibling classes need the same treatment: MailboxFragmentFox, FamilyApplyListFragmentFOX, FamilyExitNotifyFragmentFOX, the fans, follow, friends and dear-friend fragments, and QuickCommonWordsFragmentFox. In each one I remove the SmartRefreshLayout import only if no other line in the file still uses the type.

No new test is needed for this. What matters is that every module compiles with no unused-import or unresolved-type errors, and that a smoke run of the family list page still shows the banner and activity sliders and the tabs. A pull-to-refresh should still fire, and load-more should stay disabled.